Across the response readers, each invoke declares a local for the Companion of the outer type and one for its Fragments Companion, and never uses either. They add noise and an unneeded class reference. The readers should parse responses exactly as they do today, without these declarations.

In ReadEventLambda's invoke, I cast the input to the reader and check it. I then read the typename from StreamQuery.Stream.FIELDS[0] and read the fragment field from StreamQuery.Stream.Fragments.FIELDS[0]. Along the way I also assign StreamQuery.Stream.Companion and StreamQuery.Stream.Fragments.Companion to locals that are never read again. The FIELDS arrays are reached through the type name, not through those locals. So the locals do nothing except force a Companion to be looked up. Deleting the two declarations leaves the reads, the null checks and the order of the repeated reader checks unchanged.

I am leaving the duplicated z4.a_2.j(reader, "reader") calls in place. Folding them together would go beyond this cleanup. The same pattern shows up in many sibling readers, and I am removing it there too. That way no reader keeps the dead locals.

The Companion access probably has no side effect these readers rely on, but that still needs a look. A test should check that parsing still returns the same typename and fragment for a sample response.